The cipher's decrypt calls have inconsistent names across the app. Some callers use decrypt, others decryptString, and thumbnails use decryptBitmap. That makes it unclear what each call returns. The template selector dialog, which decrypts group titles and descriptions, should use the same clearly named string-decrypt call as everywhere else.

In the template selector dialog, the loop over the groups cursor builds a ListItem for each row. It passes the id, the icon id, and the title and description blobs run through SafeboxDatabase.getCipher().decrypt. Elsewhere the same cipher is called as decrypt in some places and decryptString in others, for the same job of turning a blob into text. The cipher API is being renamed so the return type reads from the name: decryptToString for text and decryptBytes for raw data. So this caller has to move to decryptToString, or it will break once the old name goes away.

I am only renaming the call. The argument blobs and column indices stay the same, and the ListItem constructor gets the same values. I should check that decryptToString keeps the old behaviour on null or undecryptable blobs, probably returning the same fallback. Any remaining callers of decrypt or decryptString across the project need the same update. A test should check that an encrypted title round-trips to the same string.